The BIXOLON printer service is held in a variable named `ps12` in the check-health dialog and in the check-health routine that opens it. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should carry a descriptive name.

In `CheckHealthWindow`, the service is stored in a field called `ps12`, which the constructor assigns. `actionPerformed` uses it to get the `PrinterPropertyManager` and to write the check-health message through `getCommunicationManager().writePort`. `CheckHealth.execute` casts its `obj` argument into a local also named `ps12` and passes it to the dialog at level 3. What `ps12` stands for is unclear, and a reader has to follow the cast back to learn it is a `BIXOLONPrinterService`. I'm renaming it to `printerService` everywhere: the field, the constructor parameter and the local in `execute`.

This is behavior-neutral. The field is package-private, so other classes in the same package could reference `ps12` directly. I still need to search for any such use before renaming. A compile of the package is the real check. No new test is needed, though the existing check-health paths for levels 2 and 3 should still write the same message.